The screen-content callbacks are written against two different HTTP abstractions. Some use the project's own net wrapper (HttpCall, HttpCallback, HttpResponse), and others use opaque single-letter interfaces with methods named a and b and fields such as response.k. Because of this, the handlers are hard to read, cannot be used interchangeably, and are awkward to pass between request helpers. All of them, the participle response handler included, should implement the standard OkHttp callback contract directly. They should also use the renamed UI utility for toasts and messages, and their behaviour should stay the same.

ParticipleResponseHandler implements the in-house HttpCallback. It reads response.body as a field and pulls the text with readString(). When the body is null it shows the activity_participle_request_fail toast through ToastUtils and finishes the activity. Otherwise it parses {"items":[...]}. If the JSON is bad, it shows the raw string as a message and finishes. The sibling callbacks in this package are being moved to okhttp3 Call/Callback/Response so that every handler in the request chain shares one type. LexerRequestCallback and TokenRequestCallback hand their downstream callback to HttpRequests, so this handler has to be an okhttp3.Callback as well, or it can no longer be passed in.

The mapping is mostly mechanical. response.body becomes response.body(), and readString() becomes ResponseBody.string(). OkHttp's onResponse declares throws IOException, and string() can throw it, so I add that to the signature rather than wrapping the read. OkHttp then routes the exception, the same way OcrResponseCallback already relies on. The toast helpers move from ToastUtils to UiUtils, and I keep the same call shapes, showToast with a string resource and showMessage with raw text. That last part probably needs a check in the utility class.

The null-body branch and the JSON-error branch must keep their current toast-then-finish order. A test should cover three cases. A valid items payload should populate the activity in order. Malformed JSON should surface the raw text and finish. A null body should show the request-failed toast and finish. onFailure still only prints the stack trace, and I leave that unchanged here.